The OkHttp client factory no longer builds now that the device preferences report their flags, such as whether this is an internal build, through calls rather than plain properties. The factory needs to follow that shape so the app compiles again. The client it produces must keep working exactly as before: the same interceptors, in the same order, with the same failure when one is missing.

Right now the factory reads devicePrefs.isInternalBuild as a property to decide whether to put a CurlInterceptor first. The preferences have moved to exposing their flags as functions; DataUsageInterceptor is changing the same way, with isLogDataUsage() in place of the property. So I call isInternalBuild() here too, not add a property back onto the preferences. That keeps a single style and avoids a duplicate entry point that could drift. I should still check for other property-style reads of these flags across the project, since they will break the same way.

The four mapped interceptors are each wrapped in Objects.requireNonNull on a map lookup. I give it an explicit Interceptor type argument so T resolves to Interceptor and addInterceptor gets a non-null Interceptor. Probably the inferred type from the map lookup no longer lines up cleanly after the related changes. None of this changes behaviour. On internal builds the curl interceptor still comes first. DataUsage, ReceivedCookies, Log and Authentication follow in that order, and a missing key still throws NullPointerException when the client is requested. A test should pin down the interceptor order for internal and non-internal builds, and the NullPointerException when one map key is absent.